In the topic detail screen, tapping the title bar's share or more button before the topic header has finished loading, or after that request failed, ends in a null access. These taps should do nothing until the topic details are available, instead of failing.

In onClick, the iv_title_share case passes mTopicDetailBean straight to share(), and the more button does the same with clickMore(). That field stays null until the header request succeeds, yet both methods read from the bean right away. clickMore checks its collect state to pick the first menu label, and share builds a BottomSharePopupOption whose item handlers use the bean. A tap that comes early, or after the header request has failed, therefore hits a null reference.

I could guard in onClick itself, or hide the buttons until the header loads. Putting the null check at the top of share and clickMore is simpler, and it covers any other caller as well. A tap that does nothing is fine, since no topic data exists yet to share or act on. I also need to fix the comment at the share case, which still says both methods read the field directly. A test should tap both buttons before the header response arrives, or after it fails, and confirm that no popup opens and nothing crashes.